The paged list screens, including the clerk system message list, the order tabs, gold history, courses, experiences and forum posts, drive their adapter's load-more module through single-letter methods (H, B, z, D) whose meaning is unclear. Readers cannot easily tell which call ends paging, completes a page, or reports failure. We want readable names with identical paging behaviour.

Right now ClerkSystemMessageActivity calls H(false) on refresh before loadMessages. When currentPage equals getTotalPageSize it calls B(true); otherwise it increments currentPage and calls z(). On an error past page 1 it calls D(). From how these calls are used, they probably mean disable load-more, end with no more data, finish this page, and mark the load as failed. The same four calls repeat in DynamicFragment, AwaitOrderFragment, AllOrderFragment, MyGoldActivity, ChildCourseFragment and ChildExperienceFragment. I plan to give them the names setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail.

I'll rename them in place at every caller rather than add wrapper helpers. Wrappers would leave two names for each operation, and the letters would keep spreading. The load-more module class, and any other callers in files I'm not touching here, still need checking and updating so that everything compiles against the new names. The arguments and the page comparisons stay exactly as they are, so behaviour should not change. A test should confirm four things. On the last page, loadMoreEnd(true) runs and the page counter is not advanced. On earlier pages, the counter goes up by one and loadMoreComplete runs. A failure after page 1 calls loadMoreFail. A refresh calls setEnableLoadMore(false) before it reloads.